Three tests (the restaurant menu one, the explore restaurant page one and the offline startup one) each fake a device with no connection in the same way. Each wraps a backend outage and swaps the connectivity manager's active network info for a disconnected Wi-Fi entry. Two of them also copy the steps that leave the no-internet screen with Back and check that nothing else opens. The copies have drifted: only the startup test puts the network back. The test backend helper should offer an offline outage that always ends online again, and a shared way to back out of the no-internet notice.

Each test today gets the ConnectivityManager itself and calls TestBackend.outage. Inside that it sets the shadow's active network info to a ShadowNetworkInfo that is DISCONNECTED on TYPE_WIFI. Only StartupTest saves the old network info first and sets it back later, and it does so outside the outage block, so an exception skips it. The menu and explore tests never restore it. I think that only works because Robolectric resets shadows between tests. Two tests also copy the same few steps: wait for peekNextStartedActivityForResult, feed the intent back as RESULT_CANCELED, wait one second, then read getNextStartedActivityForResult.

In TestBackend I will add an offline(Runnable). It reads the active network info from app() before the outage, sets the disconnected one inside outage, and restores the saved one in a finally block. That way the connection is back even when the body throws, and it comes back before outage brings the server back up. I am putting the restore inside the helper, not leaving it to callers, because the forgotten restore is the drift I want gone. I will also add backFromNoInternet(Activity). It does the wait, the cancel and the one-second pause, then returns the next IntentForResult, which is null when nothing was opened. Each caller keeps its own assertNull, so a test can still look at what was opened. Its await must stay inside offline, or the screen would find the network already back.

Callers then drop their ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and Activity imports if they no longer use them. StartupTest loses its manual restore, because it now builds NoInternetActivity after the block has already ended online. The tests should pin down that the no-internet screen opens and that Back does not start another request within the second.